The daily-alarm ringing tests do not model the real situation. An alarm normally rings while the app is closed. Today the helper that sets up a ringing alarm first launches the whole app, which is not what happens when AlarmManager fires. The helper also shows the ringing screen fully and idles the looper after each slider swipe. Because the slider's handle animation restarts endlessly, those tests can hang or never settle. The tests should start from a closed app that has only its first-install settings saved, and they should finish reliably.

Right now the `ring()` helper in the alarm-activity test calls `startApp()` before it writes the once-alarm into DailyalarmlistNew.txt and arms it through `B_SetDailyAlarms().setAllAlarms`. Launching the main app first means the test passes through app-start code that the real alarm path never touches. That can hide bugs where the alarm depends on state only the running app sets up. What the alarm actually needs is the persisted settings a first install leaves behind. So I drop the app launch and call `new SettingsParameters().saveAllSettings(app)` directly. That reproduces "installed, then closed" without running the UI. Something else in the project may still depend on `startApp()`, and that needs a look.

The second problem is the looper. `setup()` on the ActivityController runs create, start, postCreate, resume and visible. Once the activity is visible, the SliderYatay handle animation runs and keeps restarting itself, so any idle of the main looper never finishes. The swipe helper currently calls `idle()` after dispatching DOWN/MOVE/UP, and that is where a test would spin. I build the controller with create().start().postCreate(null).resume() and leave out visible(), with a short comment explaining why. I also remove the `idle()` after the touch events. One alternative is to pause the looper or use a capped runToEndOfTasks. That would still leave a never-ending animation queued and brittle to time. Another is to disable animations in the view itself, but that changes production code just for the tests.

The swipe assertions must now hold without idling. The slider's dismiss or snooze handling therefore has to happen synchronously on ACTION_UP, or any test relying on posted work needs to advance the clock explicitly. That still needs checking across the tests in this class. The tests should pin down that exactly one job runs, that the started activity is A_DailyAlarmActivity, and that swiping in each direction gives the expected alarm outcome.